Tests that reinitialise the user center between cases are flaky. Observers on the shared event bus, left over from applications built for earlier tests, still react after the reset and can log the user out during the next test's setup. Each test should start with a clean bus.

The reset helper in AppTestSupport already clears the static state it knows about. It nulls fields via reflection, drops the UcConfigManager mapManager, resets VerifyInject's INSTANCE, and then calls initUsercenter on the fresh MyApplication. LiveEventBus is a process-wide singleton and is never touched. So the observers registered by earlier application instances stay attached; probably each of these is a StorageProvider. When the new store comes up, each stale observer restores it and broadcasts a logout. This is delivered late enough to land inside the next test's start-up, and that test sees a logged-out account it never asked for.

LiveEventBus does not seem to offer a public way to drop every channel, so I plan to reach its private mBus map through reflection on LiveEventBus.get() and clear it. The alternative is to unregister each stale observer, but the helper has no handles to them. Clearing must happen before initUsercenter, so the new app's observers register on an empty map. A test should be able to chain two app resets and check that no logout arrives during the second start.